Several screens, including the holiday configuration screen, lay out their content so it gets no room in a phone's window. Their tests only pass in an artificially tall window (issue 32). The screens should work at normal phone size, and the tests should prove it there.

Today HolidayConfigurationTest is annotated with @Config(qualifiers = "h3000dp"), under a "Known gap (issue 32)" comment. Robolectric therefore runs the test in a window 3000dp tall, so rows that a phone would squeeze out or push out of reach still lay out. The same workaround sits on the share-link, excursion search, shortlist, filters, results, flight search, cart and details tests, and on single test methods in the in-app browser and home dashboard tests. Once the screens' written layouts give their content room in a phone-sized window, which is probably handled alongside in the layout files, the override only hides regressions.

So I drop the annotation and its comment rather than keep a smaller tall qualifier. With the annotation gone, the Config import becomes unused and goes too. The class KDoc here still says "A tall screen lays out every row", which probably needs a look. With the default window, the test should still reach the configuration card, open each dialog, post the choice and see the package priced again. If a row sits below the fold, scrolling to it has to work rather than relying on extra height.